The playlist details screen no longer builds against the current playlist header model: it reads the playlist and the favorite flag as public fields, but the header now only exposes them as read-only properties. The screen should compile again and keep showing title, description and favorite state as before.

Right now updateUI pulls playlistHeader.playlist and playlistHeader.isFavorite straight off the object, then fills titleTv and descriptionTv and calls setIsFavoriteContent. The header's playlist and isFavorite are probably Kotlin properties now, reached from Java only through their accessors, so these field reads break. I could put @JvmField on them, the way content in VerticalGridViewModel gets it, but the header's other Java callers probably use accessors already. Reading through getPlaylist() and isFavorite() keeps the model's surface unchanged. The same kind of adjustment is being made elsewhere, for example SeriesHeader is now read through getSeriesHeaderProcessor().

favoriteClickListener is still read as a field inside the click lambda. Whether it is still exposed as a field needs a look. The lambda keeps reading the selection at click time. A test should check that updateUI sets the title, the description and the favorite state from a given header, and that a click still reaches the listener.